Brand kit fonts that live on the app's storage never appear in the templates. Fetching a font whose file is not yet in the font cache only ever hands back a null typeface, because nothing downloads it. The templates' font CSS points at that cache file, so it stays empty. A font not yet cached should be downloaded into the cache, and the caller should be told it loaded.

Right now the private fetchInternal in Fonts works out the cache file via getFontCacheFile with createDirectory = false and returns it at once. It then launches a coroutine in backgroundContext, from a scope on the handler's dispatcher with a SupervisorJob, and that coroutine only decodes the file if it already exists. When the file is absent the callback gets null. The top-level fetchInternal in the utilities package already does the full job: it decodes a present file, downloads web URLs through FetchCallback, and logs broken fonts. So I'd rather delegate to it with the cache file and the URL than grow a second download path here. The delegation makes the CoroutineScope, SupervisorJob and asCoroutineDispatcher imports unused. The launch import probably still has other uses and should get a look.

That helper needs a few adjustments. FetchCallback calls Fonts.copy, so copyFromSource must become internal and FetchCallback should call it. The helper also downloads into Fonts.getFontFile(url, true); that needs to become getFontCacheFile(url.fileNameFromUrl(), true). With createDirectory true, the download directory exists even when the first lookup skipped creating it. The doc comment should describe the new behaviour. A test against the backend should put a TTF on storage, call Fonts.fetch, wait for the callback, and assert that it reports true and that the returned file's bytes equal the uploaded ones.